The import-accounts loading screen updates its progress from a background timer while the main thread can set it to 100 when the sync succeeds. These two paths race. A dialog-open flag written on the main thread may never be seen by the timer, and the timer can overwrite the final 100% with a lower value. Progress should pause reliably and finish cleanly at 100.

A timer task checks isDialogShow on each tick. When no dialog is open, it advances progress and progressIndex and posts UI text updates through mHandler. Going by the comments, the tick only advances while progress is below 99. getSyncAccountResultSuccess sets progress to 100 on the main thread, and that makes the check fail, so the ticks stop. None of this is coordinated. isDialogShow is a plain boolean, so the timer thread may keep reading a stale false and advance behind an open dialog. The bigger problem is that the timer's read-check-increment of progress can interleave with the assignment of 100. The tick reads a value below 99, the main thread writes 100, and the tick then writes its increment on top, pulling the bar back down and maybe letting ticks carry on.

I make isDialogShow volatile because it is a single flag with no compound update. I wrap the whole body of the tick that runs when no dialog is open in synchronized on the activity instance. The assignment of 100 goes inside synchronized(this) in the success path, so the check-and-advance and the final write become mutually exclusive. I could make progress itself atomic, but progressIndex moves with it, so one lock is simpler. The UI writes right after setting 100 use progress outside the lock. That is fine, since nothing lowers it afterward. A test should show that once success sets 100, no later tick changes progress or the text.